The lookup methods in KittenType (getName, getKitten, getWei) name their loop variables rewardStates and businessModeEnum. Those names belong to other enums, so a reader can wrongly think the code handles reward states or business modes. The variables should be named after KittenType itself, and nothing about what the methods return should change.

Each of the three static lookups in KittenType does the same thing. It calls KittenType.values(), keeps the array in a local named rewardStates, loops with a variable named businessModeEnum, and compares getValue() to the int it was given. When one matches, it returns that constant's name, the constant itself, or its wei. When none match, it returns null. The names don't fit this enum and were probably carried over from another one. I'll rename the array to kittenTypes and the loop variable to kittenType. The == comparison, the null fallback and the fields that get read all stay as they are.

I could collapse the three loops into one shared finder, but that changes the structure. Keeping this to a rename makes it easy to check, and it matches the same cleanup in DisputeState, LingType, TaskState, RewardState, ProfitType and RebateShopType. Since only local names change, callers are not affected. A small test should still check that a known value returns the right name, constant and wei, and that an unknown value returns null from all three methods.